In StarlarkSource, the "swift" branch builds its parser through a fully qualified class name, while the Go and Python branches use imported names. The dispatch should read consistently across languages, so a later edit doesn't have to work around a one-off spelling. Parsing behaviour must stay exactly as it is.

The `when` dispatch in `StarlarkSource` maps a language name to a parser. For "go" it calls `treeSitter(TreeSitterGo(), text)` and for "starlark" it calls `treeSitter(TreeSitterPython(), text)`, both using classes imported from `org.treesitter`. The "swift" branch instead writes out `org.treesitter.TreeSitterSwift()` inline. It works, but it is the odd one out. It also means the import block no longer lists every grammar the file depends on.

I'll add an import for `TreeSitterSwift` next to the Go and Python imports and use the short name in the branch. Nothing else in the file needs to change. The language keys and the order of branches stay the same, and no other file refers to this spelling. Since behaviour is untouched, no new test is needed. Any existing test that parses a Swift snippet through this entry point should still pass, and compiling the file confirms the import resolves.